PushManager reads and writes the cached JPush registration ID under a key typed as a bare string literal, and the same literal is repeated for the read and the write. Callers want that storage key defined once and referenced by name. A typo in either spot would then silently break the cache, which should no longer be possible.

Today getRegistrationID reads Config.getUserInfoStringValue("jpush_register_id"). When the value is empty, it asks JPushInterface for the ID and saves it back under the same literal. The two uses have to match exactly or the cache never hits. The project is already replacing magic values with named ones: error codes in the DOE code, the notification channel constants, LogLevel.INFO, VERSION_CODES.Q. So the key should become a named field on Config, next to the getters and setters that use it. A separate constants class would be less fitting because the key belongs to Config's storage.

The constant's value has to stay exactly "jpush_register_id". Otherwise IDs already stored on installed devices stop being found. The existing behaviour is kept as it is: an empty ID from JPush is still saved and fetched again on the next call. Other places that use this literal still need a search. A test should check that a stored value is returned without calling JPush, and that an empty cache leads to a fetch and a save under the same key.